The home screen still loads station artwork through the in-house ImageLoader/ImageOptions wrapper and logs through the Logger facade. Other parts of the app (the station grid adapter, the station click handler, the playback notification, the main activity and the in-app update listener) are moving to Glide and Timber directly. The home fragment should do the same, so there is one image pipeline and one logging setup instead of two. Artwork, placeholders and log output should behave as they do today.

Today HomeFragment sets the mini-player artwork in two places when a current station already exists: stationImage and stationImageBig. Each call goes through ImageLoader.with(getActivity()).load(station.getPic()) with an ImageOptions placeholder of R.drawable.test. The playback-status receiver logs the PLAYBACK_STATUS string through Logger.root.debug. The update check logs "available - %s" (YAP or NOP) through Logger.tag("UPDATE_STATUS").info. The sibling code in HomeCallback and StationAdapter is switching to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.drawable.test)). If this fragment kept the wrapper, the same two image views would be filled by two different loaders depending on the entry path: fragment start versus a station click.

I call Glide and Timber directly rather than re-pointing ImageLoader or Logger at them. The other files already call Glide and Timber by name, and the wrapper imports are what I want gone from this file. The mapping is one-to-one. Glide.with(getActivity()) takes the place of ImageLoader.with, and RequestOptions.placeholderOf replaces ImageOptions.placeholder with the same drawable. Timber.d replaces root.debug. Timber.tag("UPDATE_STATUS").i replaces tag(...).info and keeps the format string and arguments. Timber.d still receives the status string as its format with an empty varargs array, the same way Logger.root.debug did. If a status ever contained a percent sign it would not be treated as a format, since Timber only formats when the arguments array is non-empty.

getActivity() can be null if the fragment is detached. That risk is the same as before, but Glide.with throws in that case, so it is worth a look at when this code runs. I still need to confirm that a Timber tree is planted somewhere at startup, or these messages vanish. A test should verify that both image views get the station picture with the placeholder set. It should also check that the "UPDATE_STATUS" tag and message text are unchanged.